The contact settings screen's data binding routes the checkbox's checked state and its change listeners through an unclear helper, `I.b_2`, whose methods are just `a` and `b`. Nobody reading the binding can tell what those calls do or whether they behave like the standard compound-button binding. The binding should use the standard, readable data-binding adapter for checked state and listeners, and behave the same as it does now.

In `ContactSettingsBinding`'s rebind logic, `mboundView1` is the checkbox. When the relevant dirty flags are set, its enabled state and checked state are updated. The checked value goes through `I.b_2.a`. On a full rebind (flag `0x40L`, which the constructor triggers once), the inverse listener `mCheckedListener` is attached through `I.b_2.b` with a null change listener. The call shapes match the androidx `CompoundButtonBindingAdapter`: `setChecked(view, checked)` and `setListeners(view, changeListener, inverseListener)`. I'm calling those directly instead of renaming or wrapping the opaque helper. A wrapper would just add another layer over a library class that already exists. The standard `setChecked` skips redundant sets, which matters so the inverse listener isn't fired in a loop. I still need to confirm that `I.b_2` has no extra behaviour beyond delegating.

The only other edit is the import. Nothing else in the file should need to change. A test should pin down three things. Setting `checked` updates the checkbox. Toggling the checkbox propagates back through `mCheckedListener` to the live data. Setting the same value again does not re-trigger the listener.